The analytics dependency in the shopping package is declared under one type name, but every presenter and handler treats it as a tracking repository: the fields are called trackingRepository, the getters are getTrackingRepository, and local variables use the same wording. The search results handler also declares its locals with the old type. I want the type named to match how it is used, and the handler updated to use it, so the code reads the same everywhere. The tracking events it sends for "results" and "noResults" searches, and for the screen view, must not change.

Right now the search results handler gets its tracker through state.getTrackingRepository() in two branches and stores the result in locals typed as AnalyticsTracker. In the branch where nothing is found, it may show the favorite search fragment. It then sends event 1800 with "SERP type" set to "noResults", the keyword exactly as typed, and the four container counts, each null if its container is missing. After that it sends a screen event named from the view's simple class name. The results branch sends the same 1800 event with "results" and a keyword run through LocalConfig.DEFAULT_LOCALE, and then event 9300 "SERP page".

The problem is the name, not the behavior. The field, the getter and the locals are all read as "tracking repository", yet the type is still called AnalyticsTracker. That makes code like "AnalyticsTracker trackingRepository = state.getTrackingRepository()" look contradictory. The fix is to rename the type in app.shopping to TrackingRepository and update every place that uses it. In this handler that means the import and the four local declarations. The presenters that declare the field and getter change the same way: LeafletPageFragmentPresenter, FavoritesPresenter, LeafletSelectionPresenter, HomeCampaignsPresenter, and the receiver used by ProfileCallback. I could keep the old type and only rename the locals, but that leaves the mismatch at its source. A type alias is not possible in Java, so I am doing a proper rename.

There is one other line in this file to fix. When it.searchResults is null, the results branch builds a default SearchResultsContainer so the fragment always gets a container. That call currently passes six arguments: null, 0, 0, null, then 14 and null. The meaning of the trailing two is unclear. I will build the default with the four-argument form (null, 0, 0, null) instead. I still need to check that this constructor exists on SearchResultsContainer and that it gives the same defaults for the fields the fragment and the "Offer count" parameter read. Otherwise a search with no offers could report a different count.

Some things must stay exactly as they are. The noResults branch logs the raw keyword, and the results branch lowercases it through the locale. The screen name stays null when the view has gone away, because the cast of state.view to ScreenIntentProvider is checked for null before getClass(). The withSource(state.commonSource) chaining and the event ids 1800 and 9300 do not move either. Only the declared type of the receiver changes, and dispatchTrackingEvent must keep its signature on the renamed type.

Beyond this file, I need to update every other import and use of the old name. The dependency-injection bindings that provide the tracker probably need updating too, and so do any test fakes that implement or mock it. If something remains that still compiles against the old name, the build will show it, but I should also search for reflective or string references to the old name.

For tests, these cases matter most. A search with results should send event 1800 with "results", the lowercased keyword and the four counts, and then event 9300 with the view's class name. A search with no results should send "noResults" with the keyword exactly as typed. When the offers container is null in the results path, the fragment should still receive a non-null container, and the counts in the event should match what they were before this change.